After adding a product to the cart on the product detail screen, the whole toolbar is rebuilt just to show the new cart count. Only the cart-count badge should update to the stored number, so the rest of the toolbar is left alone.

In the add-to-cart path, the code first writes the selected quantity into the "shopcarnum" preference, then calls ShopCarUtils.addShopCar with the item code and quantity, and then calls initToolBar so the toolbar redraws with the new count. Rebuilding the whole toolbar is too heavy for one number. initToolBar probably also sets up listeners, titles and other views, so running it again can redo setup that should happen only once. I will add a narrow method, refreshShopcarNumber, that updates only the cart badge, and call it here. The comment before the call should name the new method.

The order stays the same. The preference is updated and the item is added before the refresh, so the badge reads the new value. I still need to check how initToolBar reads and shows the count, so the new method shows it the same way, including a count of zero. I also need to check whether other places call initToolBar only to refresh the count and should switch too. A test should add an item and check that the badge shows the stored count and that the toolbar is not set up a second time.